Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result back to the manager class it just passed in. The cast is redundant noise, and a mismatched cast only fails at runtime. Lookups should come back already typed, so call sites read cleanly.

Today every lookup is written like (ShopCartManager) ManagerFactory.getInstance().getManager(ShopCartManager.class). The class literal already says which type is wanted, so getManager probably returns a plain base or Object type. That would be why the cast is needed. In the cart activity this happens twice: once for the cart manager and once for the HomeManager in the recommendation request. The same pattern repeats across the product detail, main entrance, write-order, splash and several fragments.

I plan to make getManager generic, taking a Class<T> and returning T. Then every call site can drop its cast, and a wrong assignment fails at compile time. That factory change still needs a look, including how it casts internally and whether anything depends on the old return type. The call sites change mechanically and their behaviour stays the same. A test should pin down that getManager(X.class) returns an X, and that the same singleton comes back on repeated calls.